The function that pipes the pusher repository's event flow into a collector cannot be used from anywhere else in the module. Its state parameter also accepts any auth state, though it only makes sense once the station is authorized. I want it callable inside the module, including from the tray agent tests. It should only take an authorized state, and it should use the current push message collector type.

Today subscribePusherEvents is private. It takes a plain AuthState and passes each event from dependencies.pusherRepository.pusherEvents to a PusherEventCollector built from the dependencies, the state and the update popup controller. collect suspends for as long as the flow keeps emitting, and cancelling the caller ends it. Because it is private, the auth-state handler code elsewhere in the module and the new tray agent tests cannot reach it. Because the parameter is the base type, nothing stops a caller from starting a pusher watcher while unauthorized.

I'll make it internal, which is enough for same-module tests and still hides it from outside. I'll narrow st to AuthState.Authorized. I'll switch to PushMessageCollector, which probably expects the authorized state too; I still need to check its constructor. I'll update the KDoc to name the new collector. Every call site needs a look to confirm it passes an Authorized value, probably after a smart cast in TrayAuthStateHandler. A test should check that collection runs until the calling coroutine is cancelled and then stops.